Download notifications never go away once a download finishes. The finish handler registers the notification again instead of clearing it, and pending and retry events are routed through that same finish path. A finished task should have its notification removed and cancelled. Pending and retry events should keep the notification registered with the current status, so the shade reflects reality.

Right now `onTaskPending` and `onRetryProgress` both call `onTaskFinished`. The tail of that method, after the early return (probably when no notification is found), calls `taskRegistry.addTask(noti)`. So "finished" really means "register", and a completed download is put back into the registry and never dismissed. I'll make the finish path do what its name says: `taskRegistry.removeTask(task.getId())` followed by `noti.cancelNotification()`.

Pending then needs its own logic. It should return early when `shouldIgnore(task)` holds, add the notification from `findNotification` only if it isn't null, and always push `task.getStatus()` through `taskRegistry.updateStatus`, so a pending task shows the right state even without a fresh notification. A retry is an ongoing task, not a new one, so it should just go through `updateTaskStatus`. I need to confirm that helper and `shouldIgnore` behave as I expect.

Tests should pin down three things. Finishing removes the entry from the registry and cancels the notification. Pending registers the notification and sets its status. Retry does not cancel anything.